In the register screen, the flag that tracks whether the repeat-password field is masked is named isShow1. That name says nothing about which field it belongs to, so readers confuse it with isShow. It should be renamed to state its purpose, with no change in behaviour.

Both flags start as true: isShow covers the main password field, and isShow1 covers the repeat field, etRePassword. When the register_repeat_show case in the click handler runs, it checks isShow1. If the flag is true, the field gets the visible-password input type, repShowImg switches to password_show, and the flag becomes false. If the flag is false, the field is masked again, the icon switches to password_hide, and the flag becomes true. The suffix "1" only tells the reader there is a second flag. It does not say that the flag belongs to etRePassword. The field comment has to explain the name instead.

I'm renaming it to isRepeatShow, which matches the register_repeat_show id and the etRePassword naming. The field doc comment needs the same update. The initial value, the comparisons and the toggle stay exactly as they are. I'll search the rest of the class for any other reference to isShow1. A quick manual check is enough here: toggle the repeat field twice and confirm the input type and the icon switch back and forth as they do now.